The referral check and the other network tasks compare HTTP response codes against bare numbers like 200 and 401. Readers have to remember what each number means. The status checks should use the named HTTP status constants everywhere, so the intent is obvious at a glance and behavior stays the same.

In CheckReferral, the background work reads getResponseCode() and compares it to the literal 200 in two places. A non-200 code reads the error stream into error. A 200 code reads the input stream into response. onPostExecute only parses and saves the check time when the code is 200. The same literal pattern repeats across MonthStatusTask, GetSubscriptionTask, AddOrUpdateSubscriptionTask, the pending and redeemed fragments, CheckOfferTask and GetWalletTask, where 401 also appears. I'm swapping each literal for HttpURLConnection.HTTP_OK, or HTTP_UNAUTHORIZED for 401. The class is already used in these files, and its constants carry the meaning without a project-local constant or helper.

This is purely a readability change. HTTP_OK is 200, so every branch behaves exactly as before. That includes the strict "only exactly 200 is success" rule, and responseCode staying 0 after an exception. No test outcome should move. Existing tests around 200 versus non-200 paths should still pass unchanged. Other files probably still use literals and need the same sweep.